Our UI test harness lets tests reach things a real user could not. A test can tap a view that is GONE, or tap a button sitting under a dialog, and still pass. Such tests prove nothing. One detail test taps the hidden settlement-rule row and "confirms" that nothing happens. The fingerprint login test presses the fingerprint offer's button while the waybill tab's teach dialog covers it.

Interactions should fail unless the target is visible and on top. Tests that only check a hidden view's state still need a way to do that. Solving the slide captcha should not need WebView reflection in each test.

Right now the tests use one lookup, app.find, for two different jobs. Some calls look up a view to act on it. Others fetch a view only to assert its visibility or text, and many of those views are GONE. In this file, app.find is used to check that rb_huoyuan and rb_fadan are GONE for a payment-only user, and to cast viewpager and read its adapter count. The SMS login test solves the slide captcha by hand. It takes the WebView shadow, gets the "testInterface" JavaScript object, reflectively calls getSlideData(0), and then settles. Because lookups and taps do not care what the user can see, the fingerprint test can press tv_ok straight through the teach dialog that the waybill tab raises.

The root issue is that the harness does not tell "what a user can reach" apart from "what exists in the view tree". I want app.find, and probably tap and type, to require a view that is shown and in the top window. I'll add a separate lookup, app.view, whose purpose is to inspect state whatever the visibility. I considered the other way round: keep find lenient and only harden tap. But then a test could still read text from a hidden field and treat it as what the user sees. Having two names makes each test say which one it means. Every visibility or text assertion moves to app.view: the tab checks, the viewpager casts, the clickSpan targets on the agreement TextViews, and the same pattern in the goods-source, settle-rule, member, send-order, pay and waybill-list tests. Lookups of lists that are actually on screen, such as rv_effcet_style, recycler and tab_viewpager, can probably stay on app.find.

The captcha reflection belongs in the harness, not in every test, so I'll move it behind app.slide(). The WebView import then goes away here. The harness has to find the webview in whichever window holds it. It should also fail clearly if the interface is missing, instead of failing with a reflection error.

Being stricter will expose tests that leaned on the old behaviour, and those need fixing, not working around. In GoodsSourceDetailTest, tapping ll_jsgz while it is GONE only checked that we stayed on the detail activity. That tap goes, and the GONE assertions stay. In the fingerprint test, the teach dialog on the waybill tab covers the offer, so the test must first tap tv_dismiss and then tv_ok. I'll leave a comment there because the extra step is not obvious. One edge case is a view that is VISIBLE but has a GONE or INVISIBLE ancestor. That view is not really shown, so the visibility check probably needs to walk up the parents. Other edge cases are views in popup windows and dialogs, where "top window" has to mean the topmost attached window and not the activity.

The harness itself needs tests. A find or tap on a GONE view should fail with a message that names the id. A tap on a view under a dialog should fail until the dialog is dismissed. app.view should return hidden views. app.slide should complete the captcha so that the code field is enabled, as the SMS login flow already expects.